The avatar-upload test in AccountTest stops once the photo URL points at the mock server. It never closes the system gallery the picker launched, so the picker's fragment stays attached. The test should also show that cancelling the gallery dismisses the picker page.

Right now the test fires the selector's onResultCallListener with a picked file. It waits for UserManager to report a photo and asserts that the photo URL starts with server.baseUrl(). The system gallery intent that PictureSelectorSystemFragment started through the activity result registry is never answered. So the fragment is probably still sitting in info's fragment manager when the test ends. That leaves the teardown of the flow untested and may leak state into later tests.

I want to pull the started intents off shadowOf(info) with getNextStartedActivityForResult. Earlier starts may be explicit, with no action, so I loop until I reach the one whose action is non-null, which should be the gallery. I then dispatch RESULT_CANCELED with a null intent for that request code through getActivityResultRegistry. Cancelling, not returning data, matches how a closed gallery actually behaves. Last, I wait until findFragmentByTag(PictureSelectorSystemFragment.TAG) returns null, which pins down that the picker removes itself.